The playlist manager services talk to the support library's local broadcast manager and to the playlist store through names that are unclear and that probably no longer match what those classes offer. The code is hard to read, and it likely fails to build against the current support library and the current playlist loader. Every playlist manager, this one included, should use the broadcast manager's real class and methods and the store's current load, save and playlist-access methods. Broadcasts must reach the same in-app receivers in the same situations, so load, save and expand behave exactly as before.

Today the service keeps its broadcaster as a field typed `android.support.v4.content.c`, builds it in `onCreate` with `c.a(this)`, and sends every outcome through `broadcaster.a(intent)`. That covers the not-loaded and loaded results, the expanded result, the saved result, and the generic status broadcast near the end of the class. The loading path calls `playlistStore.read(this, filename)` and then `playlistStore.toPlaylist(this)`. The save path calls `playlistStore.write(this, filename)`. None of these names tells a reader what is happening, and I expect the current support library and the store class do not provide them. If so, the class probably does not compile.

The support library's in-process broadcaster is `LocalBroadcastManager`. `getInstance(Context)` gives the shared instance and `sendBroadcast(Intent)` delivers to receivers registered with it. The matching store methods are `load`, `save` and `getPlaylist`. The sibling playlist managers are getting the same renames, so all of them should end up on one set of names. `isCancelled` and `hasFailed` already match what the other managers are moving to, so I leave those calls alone.

One option is a small adapter class named `c` with a method `a` that forwards to the real manager. That keeps the code building but keeps the unreadable names, so I won't do it. Another option is to send through `Context.sendBroadcast`. That changes delivery. The intents would become system-wide, and receivers registered through the local manager would stop getting them. The right fix is to call `LocalBroadcastManager` directly. It is the same object the code already uses, so delivery stays exactly as it is.

Behaviour has to stay identical. The order of work is unchanged. `loadRequestTime` is taken before `load`, the cancel/fail check returns the old playlist, the age check can still set STALE, and `getPlaylist` runs before FRESH is set and before `AudioService.onPlaylistLoaded`. On save, SAVED is still set before the saved intent goes out, and an `IOException` still leads to ERROR_SAVING. The expanded broadcast still goes out before the follow-up save. `broadcaster` is still created in `onCreate`, before any intent is handled, so there is no new null case. In the sibling classes the loader and expander state checks move to `isPending`/`isRunning` and `LoaderState`. This class's `onDestroy` still needs a look to make sure any state checks there use those same names.

Outside this file, the remaining playlist managers need the same field type, factory call and send call. Any other caller of the store's old read, write or conversion names must switch to `load`, `save` and `getPlaylist` too, or the build breaks elsewhere. I'll search the project for leftover `content.c` references and `.a(` sends on the broadcaster.

A test should register a receiver through `LocalBroadcastManager.getInstance` and check a few things. A successful load delivers the loaded action with the filename and playlist id. A stale or missing file delivers the not-loaded action with the matching status name. A save delivers the saved action with the filename. An expand with a follow-up save delivers the expanded broadcast and then the saved one. It should also show that nothing is sent as a global broadcast, and that a cancelled or failed `load` returns without setting FRESH.